The signed-hotel screen's contract, presenter and model use misleading method names. getMobileLogin loads the signed-hotel page, getMobcancel cancels a signing, oncancellist receives the hotel list, and getCardSignedHotel fetches signed hotels. Rename them so each name says what the method does, with no change in behaviour.

Today SignedHotelContract's presenter exposes getMobileLogin, which builds a param map and calls the model's getCardSignedHotel, delivering to onSignedHotel. The presenter's own comment has to warn "despite its name". getMobcancel wraps the model's getcancel. The list result goes to a view callback named oncancellist, though it carries a SignedHotelListBean about the signed region, not cancellations. I'll rename the presenter methods to getSignedHotel and getCancel, the model method to getSignedHotel, and the view callback to onSignedHotelList. I'll update the interfaces, the implementations and every caller in SignedHotelActivity and SignedHotelListActivity, plus comments that mention the old names. The model's getcancel and the Retrofit service methods keep their names, to limit the scope.

The params map keys are sent as request parameter names, so they must not change. Only Java identifiers and comments change. The explicit type witness on applySchedulers can stay as it is. Since the renames are interface methods, the compiler catches any missed implementer or caller. A test only needs to confirm that the presenter still sends the same params and routes list results to onSignedHotelList.